Several tabs on the shop screen misbehave. On the 优惠星期天, 月月特价 and 智能大比拼 tabs, pulling down to refresh or up to load more fills the grid with the general product list instead of that tab's own items. The weekly and monthly lists ignore paging and do not tell the server which promotion is wanted. The company and shop direct-purchase tab icons never show as selected, and one tab leaves them highlighted. The 折上折 button's visibility is decided wrongly. Each tab should page, highlight and show its buttons correctly.

The shop screen keeps the current tab in btnType. The pull-down and pull-up handlers reset or advance currentPage, then fetch more data. Today they only tell apart the two shared-area tabs, 公司共享仓专区 and 店铺共享仓专区, which go to getZhiGouProduct(). Every other tab goes to ShopProductAsyncTask. But 智能大比拼 is filled by ShopActivityAsyncTask, and 优惠星期天 and 月月特价 by perWeekAndMonthAsyncTask. So a refresh on those tabs swaps their content for the general product list. I will make both handlers send each tab to the task that first filled it. I will repeat the same branches in pull-down and pull-up so the two cannot drift apart. A shared helper would be tidier, but the existing shape already duplicates the shared-area branch, and keeping it parallel is the smaller change.

Routing alone does not fix paging for the weekly and monthly tabs. perWeekAndMonthAsyncTask builds productListParams with pageindex and pagecount, then calls HttpClient.GetSyncByParams with null. Nothing reaches the server: no page and no way to say weekly or monthly. I will pass the params object and add activetype. It is "2" when btnType is 月月特价, the value the order submit uses for the monthly discount, and "1" otherwise, for the weekly one. I read the tab from btnType, because that is what the handlers already switch on. The task may run before btnType is set, so I should check that btnType is assigned before the task executes.

The tab highlighting has its own bug. In each tab-switch routine that has them, the 公司直购区 and 店铺直购区 blocks call setImageDrawable on img_shop_shop_directpurchase_bottomCompany and _bottomShop. Those are the underline views, which the next line hides or shows. The icon views, img_shop_shop_directpurchaseCompany and img_shop_shop_directpurchaseShop, are never changed. So the icons never switch to directpurchasearea_sel when selected, and the underline gets an icon drawable instead. I will point every one of those calls at the icon views. That covers the reset blocks in each tab handler and the two routines that select the company and shop areas. One tab handler, the one that ends by showing gridProductList and hiding lvTypeList, has no direct-purchase reset block at all. After visiting a direct-purchase tab and then that tab, the old highlight stays. It needs the same reset block as the others.

In the setup that sets btn_shop_discount_up_discount's visibility, a second if/else on isDirectpurchase follows the first pair. It sets the same button and silently overrides whatever the first condition decided. The 折上折 button ends up depending only on isDirectpurchase. I will delete the second pair so the first condition decides again. I should not also fold isDirectpurchase into that condition unless it is clearly meant to gate 折上折. Nothing in the intent of the first pair suggests it.

Edge cases: a pull-down on a weekly or monthly tab must still start at page 1 and replace the grid. That relies on perWeekAndMonthAsyncTask honouring updateType the way ShopProductAsyncTask does, which I still need to check, together with how it handles discountProductTempList when it appends pages. Tabs other than the five named ones keep going to ShopProductAsyncTask.

Tests should check four things. Pull-down and pull-up on each of the three tabs should request their own endpoint, with the expected pageindex. The weekly and monthly requests should carry activetype 1 and 2. After each tab switch, the two direct-purchase icon views should hold the plain or _sel drawable and their underlines the matching visibility. The 折上折 button should follow only the first condition.